The book detail screen misbehaves around subscribing. Tapping subscribe reloads the serial at the same moment the request goes out, so the page can show the old state. When the subscribe or unsubscribe call fails, the whole page drops into its error view and the label stays flipped. A reload before the tabs exist can touch a tab that is not there. A serial with no category crashes the screen. After login the reopened screen loses the link data it was opened with. Subscribing should match the server, failures should leave the page usable, and these crashes should stop.

Today `gotoSubscription` calls `userSubscription()` and then `requestData()` straight away. `userSubscription` flips the label, toast and `isSubscription` as soon as it sends the request, and the "saveSubscriptions"/"cancleSubscriptions" branch of `onSuccess` does nothing. So the reload races the subscribe call. If the serial comes back before the server has applied the change, `upData` can paint the old state over the optimistic one. The fix is to reload only from that branch, after the server replies, and to drop the eager `requestData()` from `gotoSubscription`. That way the reload also follows unsubscribe only after the reply, where it used to race the same way.

Failures are the other half. The key-less `onError()` calls `setViewState()`, which replaces a page that loaded fine with the error state, even though only subscribe, unsubscribe and the share callback report there, as far as I can tell. The keyed error handler only reacts to "serials" and ignores the rest. I want both paths to put the subscribe label back to what the loaded bean says: `isSubscription` from `bookDetailBeanResp.isSubscribed()`, the matching text, and the matching drawable through `XmlManager.setTextViewDrawable`. The page content should stay as it is. A small private helper shared by both paths avoids copying this. It has to guard against a null `bookDetailBeanResp`, because an error can arrive before any serial has loaded. I should still confirm in the presenter that nothing else calls the key-less `onError()`. If the serial load can fail through it, that failure would now stay silent.

The reload in `onSuccess` for "serials" skips building the fragments whenever `isRefresh` is set, and then refreshes the list at index 1. That relies on `setViewpager` having put `DetailFragment` at 0 and `AudioListFragment` at 1. If a refresh arrives before the first build, for example after a failed first load, `mFragmentArrays` is short and index 1 blows up. I could guard only the index access. But then a refresh that follows a failed first load would never build the tabs. So the condition becomes: build when this is not a refresh, or when fewer than two fragments exist.

`setViewpager` calls `equals` on `getCategory()` directly, so a serial with no category throws. Flipping it to `"four".equals(...)` treats null as "not four", and that is the sensible default. The comment there should say so, instead of claiming the value is never null.

In the login result handler, the activity restarts itself with only `serials_id`. If it was opened from a link, `getIntent().getData()` is lost, and any code that reads it on the fresh instance sees nothing. Copying the data onto the new intent keeps the two launches the same. I should check that a null data value is harmless here, and I expect `setData(null)` to be fine. The comment by `userSubscription` also needs updating: onSuccess now reloads, and a failure resets the label.

Tests should check several things. A subscribe tap triggers exactly one serial reload, and only after the subscribe reply. A failed subscribe or unsubscribe leaves the page content visible and brings the label, drawable and `isSubscription` back to the bean's value. An error before any bean is loaded does not crash. A refresh with no fragments built creates both tabs, and a normal refresh keeps the existing ones. A null category opens the screen as a non-"four" serial. Restarting after login keeps the original intent data.